The delivery person ratings screen misbehaves in several ways. If paging is triggered while offline, the list keeps its loading footer and never loads more, and a failed page request is skipped on the next attempt. A fresh first page does not actually jump back to the top of the list. When the server reports there is no content, the user gets the same generic alert as for any other error. Requests can also complete after the screen is closed. Paging should recover cleanly from failures, the top reset should work, the empty case should be handled on its own, and finished screens should stop receiving results.

Right now `fetchRatings` behaves well only when everything succeeds. When the network check fails it shows the no-internet alert and returns. It leaves `loading` untouched and does nothing to `page` or to the null placeholder in the rating list. The scroll listener that triggers the next page probably sets `loading`, bumps `page` and appends that null footer before calling in. So after an offline attempt the footer stays on screen, `loading` stays true, and paging is probably stuck for good. The error consumer has a similar gap. For later pages it removes the footer but keeps the incremented `page`, so the next successful call fetches the page after the one that failed, and those ratings never appear.

My plan for the offline branch is to clear `loading`, and when `page > 0`, remove the null footer and decrement `page`. In the error consumer I'll decrement `page` next to the existing footer removal, so the failed page gets fetched again. I'm leaving the `page == 0` case alone in both places. There is no footer then, and page zero can't go lower.

The scroll reset is a plain bug. `ratingsList.scrollTo(0, 0)` on a RecyclerView does not move the list, because RecyclerView doesn't support absolute scrolling. The adapter-aware call is `scrollToPosition(0)`. The no-content branch is also broken. The expression `generic.getResponseStatus().equals(StatusCodes.HTTP_NO_CONTENT)` sits there as a statement whose result is thrown away, so every status falls through to `showAlert`. I'll make it a real condition. For no content I'll use `AppUtils.showAlertDialog` with a `DeliveryPersonDetailClickListener(this)` so the user's dismissal can trigger a response, and every other status keeps `showAlert`. I still need to check what that listener does on click, probably close the screen, and confirm it fits when no content comes back on a later page rather than the first.

For the lifecycle, the subscription result is currently thrown away. If the activity finishes mid-request, the callbacks still touch `binding` and show dialogs on a dead context. I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in an `onDestroy` override before calling super. A single stored `Disposable` would also work, but it would have to handle the previous request being overwritten. I'm choosing `clear()` over `dispose()` to leave the container reusable, though it makes no difference once the activity is gone.

A test should check several things. An offline call with `page > 0` leaves `loading` false, removes the null item and restores the previous page number. A failing call on a later page retries that same page next time. A first-page success moves the list to position zero. A no-content response shows the dialog, while other statuses show the plain alert. After destruction, a late response doesn't touch the views.